Fetch regions misbehave whenever one region lies entirely inside another. Comparing two such regions returns -1 in both directions, which breaks the Comparable contract and makes sorted collections of regions unreliable. A region strictly inside another is not reported as intersecting it, so intersecting them yields nothing. Working out the part of a new region that an existing one does not cover also gives wrong results for nested regions. Ordering, intersection tests, intersection and the uncovered-part calculation should all handle nesting correctly. Overlapping and disjoint regions should behave as they do now.

Take two regions where one holds the other. Today `compareTo` returns 1 only when both bounds are greater than or equal, and -1 for every other unequal pair. So a containing region and the region inside it each compare as -1 against the other. That is not antisymmetric, and sorting or any ordered set that uses it can act unpredictably. I want a plain lexicographic order instead: start first, then stop. I checked the partial-overlap and disjoint cases. A region that starts earlier still gets -1, one that starts later still gets 1, and with equal starts the stop decides, as it does now. So the callers that lean on `compareTo` only see a different answer for nested pairs.

`isIntersection` only asks whether this region's start or stop falls inside the other. When the other region sits strictly inside this one, neither bound of this region is inside it, so the check fails. Also asking whether the other region's start falls inside this one closes that gap. The existing checks stay as they are, so pairs that count as intersecting today still do.

`intersect` and the method that computes the uncovered part of `newRegion` both use the compareTo result to pick a slice, for example [0,10) with [5,20) giving [5,10). That arithmetic assumes a partial overlap. With the new ordering, a nested pair lands on 1 or -1 depending on the starts, or on the stops when the starts are equal, and would be sliced wrongly. So I handle containment first, before the compareTo branching. In `intersect`, the inner region is the answer. In the uncovered-part method, if this region covers all of `newRegion`, with equal bounds counting as covering, nothing is left and I return null. If `newRegion` sticks out past both ends, the leftover is two pieces that one region cannot hold, so I return a copy of all of `newRegion`. That fetches a little more than needed, but it never drops anything. Callers of that method probably need a look to confirm they accept null as "nothing to fetch", now that equal regions take that path.

Tests should cover the following. Nested regions must compare with opposite signs both ways, and sorting them must be stable. `isIntersection` must be true when the other region is strictly inside. `intersect` must return the inner region in both orders. The uncovered-part method must return null for covered or equal regions and the whole new region when it strictly contains this one. The existing partial-overlap results, such as [0,10) with [5,20), must not change.